The floating login banner still gets its current activity and saved account from SdkManager.getInstance(). The rest of the SDK now goes through SdkManager.getInstance2(). The banner should read from that same session so it tracks the account and activity everyone else sees.

FloatLoginView reaches SdkManager twice. The first is in the click handler: after CallThrottle lets the click through, it opens the login screen over getCurrentActivity() and then dismisses the banner. The second is in show(Activity): it reads getAccount() and returns early when that is null, so the banner is not shown and its timer does not start. Both calls go through getInstance(). Other callers, such as GameActivity setting the Application and GiftFragment reaching the dialog helper, go through getInstance2(). If the two accessors hold different state, the banner could see a stale or null account, or open login over the wrong activity.

The fix is to switch both calls to getInstance2() and leave the throttle, the null-account early return and dismiss() as they are. I still need to check whether anything else uses getInstance(), and whether it can be dropped. A test should confirm that show() displays nothing when getInstance2() has no account, and that a click opens login over getInstance2()'s current activity.